The member entry in the "mine" info view opens the upgrade page from the member_new package. Other places in the app, such as the web "upgrade" jump, point to the upgrade page in the member package. Tapping the member area should open that same page, so users see one consistent upgrade flow.

DiyMineInfoView2 sets a click listener on mLnMember that starts UpgradeGoldMemberActivity2 from com.velnemex.member_new. The web jump mapping names com.velnemex.member.UpgradeGoldMemberActivity for "upgrade", so the app currently reaches two different upgrade pages depending on the entry point. Elsewhere in this batch, entries are being pointed at one chosen page each (gathering, share, region picker), and this view is part of that cleanup.

The smallest fix is to swap the import and the class literal in the Intent, and leave the listener as it is. I could start the activity by class name through the ToolsActivity helper, but a direct class reference keeps a compile-time check. The old page probably still needs a check for remaining callers and for its manifest entry before anyone removes it. The member activity must be declared in the manifest. A test should confirm that tapping mLnMember starts com.velnemex.member.UpgradeGoldMemberActivity.